Modulated entity elements still draw their layers through an older per-element layer batch that the rest of the rendering code no longer uses. They should go through the common sprite batching path, so layered, color-modulated entities render the same way as everything else.

Right now `ModulatedEntityElement` lazily creates a `LayerBatch` in `attachLayer`, which attaches it to `entity3D` with a z-index. Each non-empty layer region is added with `addRegion(x, y, width, height, layer, modulationColor)`, and `flushLayers` flushes the batch. Zero-width or zero-height regions are skipped before they reach the batch, and that guard stays. I want to swap the field to a `SpriteBatch` and map the lifecycle onto it: `begin` in `attachLayer`, `draw` per region, and `end` in `flushLayers`. I keep the lazy creation and reuse until release.

`SpriteBatch.begin` takes a capacity instead of a z-index, so I rename the parameter. Every subclass that calls `attachLayer` then needs a check, because the value it passes now means something different. I also need to confirm the argument order of `SpriteBatch.draw`. The call I'm writing passes y before x, which is only correct if its signature really is row-first. A test should pin down where a region lands for a non-square x/y offset. It should also check that the modulation color is applied, and that `end` runs after every `begin`.